Our Robolectric tests start the test app through several different helpers. The notification tests use one, the action tests another, and the control tests a third, even though each one ends in the same harness call. Only some of these helpers forget the local database manager's state left over from the previous test, so whether a test sees a stale database depends on which helper it happens to use. We want one way to start a test app that every test uses, with the same clean state each time. Test results should then not depend on which tests ran earlier in the same JVM.

Each test in this notification test class starts its app with NotificationAppStart.start("ntf_push"). The tests cover a data message becoming a notification, tapping it, the offline NotificationCheck path, saving a new token, and playing the tone. Meanwhile AppHarness is already imported here for controller(). Elsewhere, ActionJobs.start reflectively nulls LocalDbManager's database, dbHelper and context before calling AppHarness.start, and ControlApps has its own start. I probably need to check what NotificationAppStart does before relying on it, but it is most likely another thin wrapper of the same kind.

The underlying problem is that LocalDbManager is a singleton that outlives each test's app in this JVM. Its database points into the previous test's data directory. That reset lives only inside some wrappers, so correctness depends on choosing the right entry point. A test that calls AppHarness.start directly, or uses a wrapper without the reset, can silently reuse a stale database.

I plan to move the reset into AppHarness.start itself, so every caller gets it. Then I will delete the per-area start helpers and point every test at AppHarness.start. The alternative the code suggests is keeping ActionJobs.start as the "safe" entry and routing notification and control tests through it. That would couple unrelated test areas to the action helpers and still leave AppHarness.start as a trap. Putting the reset where the app actually starts is the only place it cannot be bypassed. ActionJobs keeps click and its other view helpers, and it loses its LocalDbManager import.

Edge cases: the reset has to happen before the activity is created, otherwise the new app opens the old database. The field names database, dbHelper and context must still match LocalDbManager, or the reflection throws. Wrapping that in an IllegalStateException keeps a failure loud. Nulling fields on a fresh instance in the first test is harmless. Beyond this class, I need to update PageUtilsPageTest, InputAidHandwritingTest and the control tests, drop the now-unused NotificationAppStart imports, and add AppHarness imports to the action tests in other packages that lacked one. After that, NotificationAppStart is probably unused and can go, but I should search for remaining callers first.

For tests, the existing notification cases should keep passing unchanged. Those cases are the notification posted from a titled message, the tap intent resolving to AppExeMain, NotificationCheck set when there is no active network, "token-42" stored under pushnoti in CommSettings, and the tone played. Beyond that, I want ordering independence pinned down: two tests in one JVM that both touch the local database should each see only their own app's data, whatever order they run in.